Several test classes each keep their own copy of the same helpers. They compute "noon N days ago", they open a From/To date dialog, set a day and confirm it, and they look up the date range picker. ReportTest computes noon by adding raw milliseconds to the start of today. Its blank-note check guesses a date from the first record's timestamp plus two days instead of using the blank record's own date. This duplication lets the copies drift apart. The arithmetic can also be off by an hour across a daylight-saving change. The report tests should use one shared, calendar-correct way of building dates and picking them.

Right now ReportTest computes a record's date as HelperDate.getFromBeginningOfDay(now), minus TimeUnit.DAYS.toMillis(daysAgo), plus TimeUnit.HOURS.toMillis(12). It has a private pickDate(boolean from, int daysAgo) that takes the LayoutDatePicker out of R.id.dateLayout. That helper clicks buttonFrom or buttonTo, casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets a Joda DateTime day and clicks the positive button. ChartTest carries a very similar private pickDate plus its own find. RecordsTest has its own record helpers too. Every copy is slightly different.

The fixed-length arithmetic is the real hazard. A day is not always 24 hours of wall-clock time. Subtracting whole days in milliseconds from today's midnight can land at 11:00 or 13:00 local time, or on the wrong date near a DST switch. The blank-note assertion has the same weakness: it formats first + 2 days in millis and hopes that matches the day of the blank record. A better test records the blank record's own returned timestamp and checks that its formatted date does not appear.

The base class AppTest now provides noon(daysAgo), built with LocalDate.now().minusDays(daysAgo).toDateTimeAtStartOfDay().plusHours(12). It also provides range(), which returns the first child of dateLayout as a LayoutDatePicker, and pickDate(View button, int daysAgo). I take the button as a View rather than a boolean so ChartTest can pass a LayoutDatePickerTwo.buttonTo and ReportTest can pass range().buttonFrom or range().buttonTo with the same helper. The base also gets find and text. ChartTest drops its private find and pickDate and uses the shared ones, and RecordsTest switches to record(noon(n), note, id, level, ...).

In ReportTest I keep the local record(int daysAgo, int level, String note) helper. Its meaning is different from the base record(long, String, int...): it puts every symptom at one level. The two have different parameter types, so the overload resolves cleanly. Inside, it simply calls noon(daysAgo) in place of the millisecond math. The unused imports go: DatePickerDialog, DialogInterface, DateTime and TimeUnit.

For the date-range test, the calls become pickDate(range().buttonFrom, 8), then pickDate(range().buttonTo, 4), and later pickDate(range().buttonTo, 0). range() is re-evaluated on each call. That matters if the picker view is ever rebuilt after a dialog closes, because a fresh lookup avoids holding a stale reference. One behavioural difference is worth checking: ChartTest's old pickDate used performClick and then idle(), while the shared one uses click(). I should confirm that AppTest.click idles the main looper as well, so toasts and page changes have settled before the assertions.

The tests should pin down a few things. createReportWithNotesThroughApp must still find "first note" under its formatted date and "last note" in the PDF text. The formatted date of the blank record, taken from its own timestamp, must not appear. The range test must still see the "No data, report not created" toast, no folder and no started activity for the 8-to-4-days window. Widening the end to today must still produce exactly one file. If these pass in the same way as before, the refactor has kept the behaviour while removing the DST-sensitive date math.